The cloth grid adapter calls its image-loading library through short names that are unclear, such as `com.a.a.b.d_2.a().a(...)`, `e_2` and `c_2.a_2`. A reader cannot tell which options are set. The code also does not line up with the library's real, documented API.

The grid should use the library's public calls, with each setting keeping its present value. The tile click should invoke the background callback method the rest of the app expects.

This matters because the adapter needs to build against the real dependency and stay maintainable. The sticker and cloth adapters are getting the same treatment.

Today `initImageLoader` builds a display-options object and an image-loader configuration entirely through single-letter builder calls: `a(true).b(true)`, `a(3).a()`, `.b()` and so on. It then hands the configuration to a singleton through `com.a.a.b.d_2.a().a(config)`. `bindHolder` loads `"assets://background/"` plus the image name into the holder's view through the same unclear chain. The click listener ends by calling `listener.onBackgroundSelected()`. None of these names say what they do, so every reader has to guess which option each letter stands for.

I read the chains as Universal Image Loader calls, in order. On the display options they are `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `bitmapConfig` and `imageScaleType`, finished by `build`. On the configuration they are `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, `tasksProcessingOrder(LIFO)` and `defaultDisplayImageOptions(null)`, finished by `build`. The singleton calls map to `ImageLoader.getInstance().init` and `displayImage`. The argument order and values in the existing chains fix each mapping, and the drawable IDs, `RGB_565`, `EXACTLY_STRETCHED`, thread priority 3 and LIFO ordering all carry over unchanged.

I am deliberately not tidying behaviour while I am in here. The built `defaultOptions` is never passed to the configuration, which sets null defaults instead. Wiring it in would change how images load, and this work is a naming cleanup, so I keep the null. I could swap UIL for Glide here, since another adapter already uses it, but that would alter caching and scaling. Keeping the same library with readable calls is the smaller step. The `e_2` import becomes `ImageLoaderConfiguration`.

The click handler's final call changes to `listener.showDefaultBackground()`. I still need to check that `BackgroundCallback` declares that method with no arguments. I also need to confirm that whatever implements it, probably an activity or fragment, does the same work `onBackgroundSelected` did. `StickerAdapter`, `ClothGridAdapter2` and `ClothAdapter` get the matching UIL and Glide renames so the project builds against one consistent API. The Gradle dependency declarations also deserve a look, to make sure they point at the public library artifacts.

For verification, the project has to compile, which is the main proof the names are right. A device check should confirm three things:
- Background thumbnails appear from assets.
- The loading and failure placeholders still show.
- Tapping a tile triggers the callback.

A small instrumented test could call `initImageLoader` and assert that `ImageLoader.getInstance().isInited()` is true. It could also use a mock `BackgroundCallback` to check that a click invokes `showDefaultBackground` exactly once.